Opening a window or a mini app from the JS bridge by an app id, such as a "jsvappid://" link whose page is set in the app config, does not land on the configured page. The raw id seems to win over the page it resolves to. openWindow and openMiniApp should both load the page the id maps to. The existing bridge test only uses plain page URLs, so it does not catch this and needs to cover the id form.

In PendingTask, both the openWindow branch and the openMiniApp branch set the base URL on params and then call params.replace(extraParams). extraParams is the MiniAppParams carried in as the task's context, and its url is the raw string the parser read. When a page is given by a "jsvappid://" id, the parsed params already hold the resolved page. replace then appears to copy the raw url back over it, so the open goes to the id rather than the configured page. With a plain page URL the raw and parsed values are the same, which is why BridgeWindowTest never shows the problem. My fix is to clear extraParams' url just before replace in both branches, so the parsed url stays. This probably relies on replace skipping null fields, and I still need to confirm that. I'd rather not change replace itself to ignore urls, because other callers may rely on it copying them. Re-resolving the id after the merge would also work, but it does the parser's job twice.

In the test, I'll register "jsvappid.win_app" and "jsvappid.mini_app" through JSViewApp.getInstance().putConfig, pointing at b/index.html and d/index.html. Then I'll call openWindow and openMiniApp with the ids instead of direct URLs. After each wait I'll add an explicit assertTrue on loaded(...), in case until returns without failing. The existing checks on core version range, base URL, setResult and the openMiniApp resolve message should keep holding. They confirm the other merged params still come through.